The generated-style deserializers for our DTOs cast every nullable or list element they decode: the owner, note and timestamp fields, the point counts and the translations list in the task DTO, plus similar fields in the category, push-result and pull-response DTOs. Those casts add nothing the decode calls don't already say. They clutter the code, draw redundant-cast warnings, and would let a serializer of the wrong type compile, only to fail at runtime. I want the casts gone across these DTOs, with decoding behaviour unchanged: same values, same null handling, same seen-field bookkeeping.

Several switch arms in the task DTO's deserialize loop call decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the element index, a field serializer such as StringFieldSerializer.a, IntSerializerRef.a or LongFieldSerializer.a, and the field's current value. It then casts the result to String, Integer, Long or List before assigning it. The decode methods are generic in the element type, and that type is fixed by the serializer argument and the previous value. So for the scalar fields the cast only restates what inference already gives. Worse, it turns a serializer/field type mismatch from a compile error into a runtime ClassCastException. Dropping the casts lets the compiler check that each serializer matches its field.

I'm removing the casts rather than suppressing the warnings or rewriting the serializer references, because the calls and their arguments are already right. Everything else in each arm stays as it is. The current value is still passed back in so a repeated element sees the earlier read, and the seen bits stay the same, for example 4 for index 2, 64 for index 6 and 2097152 for index 21. An index outside 0..21 still aborts decoding rather than being skipped. Nullable decodes still return null into boxed Integer and Long fields, and those fields stay boxed.

The list field needs care. The translations serializer comes from lazySerializers[21].getValue() through a raw KSerializer cast. Without the List cast, I need to confirm by compiling that the result still assigns to the List field, or whether the raw argument changes what inference produces. The same applies to the changes, tasks and translations lists in the other DTOs. The same cleanup goes into the category, push-result and pull-response deserializers, including the nested CategoryDto, TaskDto and ResetDto serializers. A test should decode each DTO with null nullable fields, absent fields and a repeated element, and check the resulting values and seen masks match what they were before.